The hamburger menu in the main header builds its popup as a local that only the button's click handler can reach. Tests and other code cannot get at the menu's entries from the button, so they cannot drive navigation such as opening the settings screen. The menu should be reachable from the menu button itself.

Right now MainHeader creates a JPopupMenu containing the settings, help, about and shutdown actions. The anonymous action on the menu button captures that final local and calls menu.show with the event source. As a result, the only way to reach the entries is to click the button and then search for the popup window that appears. A headless test can find the button by its MENU_BUTTON name, but it cannot get from the button to the menu items. I want a test that starts the app, finds the button, picks the settings entry by its InternalName, and clicks it to switch cards.

The standard Swing place for this is setComponentPopupMenu, so I'll attach the menu to the button. The handler then reads the menu back through getComponentPopupMenu on the source button instead of closing over the local, which also lets me drop the final modifiers. One side effect is probably fine and worth keeping in mind: a component popup menu also opens on the platform popup trigger, such as a right-click. The test should check that the settings entry found through getComponentPopupMenu leads to SetupPanel, and that the program screen button then leads back to ProgramTab.